Ruler and grid settings are picked up from the wrong style. The stylesheet-chain lookup checks whether a grid is "inherited", not whether it still holds default values, and the writer hands its base record a different owner handle than the other section readers use. We want the first style in the fill chain that actually sets a grid to be found, and consistent ownership across readers.

Today RulerGridWriter passes rulerGrid.getSection() to the ShapeSheetRecord constructor. The sibling readers are all moving to getNode(): PageLayoutReader, RulerGridHandler, and the new Foreign and Tabs readers. The owner handle given to the base class should be the same kind everywhere, so I switch this one to getNode() as well. findGridInSheet walks s.getFillStyle() and stops at the first grid where isInherited() is false. The meaning I want is "this sheet defines its own grid values", which is what isDefault() expresses, so I test !isDefault() and update the comment to match.

Edge cases are unchanged. A null starting sheet still returns null. If every grid in the chain is default, the loop runs to the end and returns the last grid it read. A test should build a fill-style chain where only an ancestor has a non-default grid and check that the walk returns that ancestor's grid. It should also check that the writer still builds from the chunk data with offset 79.